Adding a signer to an existing PKCS#7/CMS signed message produces wrong output in several ways. An explicitly requested digest algorithm is overridden by the first one already listed in the message. A detached-content error fires even when the caller supplies the content. The digest-algorithm comparison never matches because it compares a name with an ASN.1 object. The rebuilt message drops any CRLs and can list a signer's digest algorithm that is missing from the top-level digest set. Co-signing should honour the chosen algorithm, keep the existing CRLs, and produce a consistent SignedData.

When a new signer is appended, the code sets digestAlg2 to digestAlg. It then overwrites that value with the first entry of digestAlgs whenever the set is non-empty, so the caller's choice is lost. The fallback to the message's algorithm should apply only when digestAlg2 is null. In the branch that re-signs with digestAlgorithm, the check compares a String to the AlgorithmIdentifier from signerInfo.getDigestAlgorithm(). Those never compare equal, so the branch always runs. I'll map the identifier's OID through OID.getAlgName and compare case-insensitively, since algorithm-name spelling probably varies. Inside that branch the detached test looks at signedData.getEncapContentInfo() being null. What actually matters is whether we have content to hash, so it should check contentData, which is probably the content the caller passed in.

When the SignedData is rebuilt, it reuses the old digestAlgs and passes null for CRLs. Two things follow. Any CRLs carried by the original message are thrown away. A signer that used a new algorithm ends up with a digest not declared in the top-level set, which breaks structural consistency. I'll pass signedData.getCRLs() through unchanged. I'll also add a small helper that takes the last signer's AlgorithmIdentifier and appends it to the set only if no entry has the same OID. It reuses the existing toVector helper and returns the original set untouched when the OID is already there, so the encoding doesn't change needlessly. Comparing by OID rather than by the whole AlgorithmIdentifier avoids duplicates that differ only in NULL versus absent parameters.

Tests should check four things. Co-signing with an explicit algorithm that differs from the message's keeps that algorithm in the new SignerInfo and adds it exactly once to digestAlgorithms. Co-signing with the same algorithm leaves the set unchanged. CRLs in the input survive. A detached message with supplied content no longer raises the detached error.